The PE data screen fails to compile against the updated form input widgets. The date picker and text inputs no longer take values through their old setter methods. Populating registration date, registration number and economic activity from the model needs to work again, with unchanged on-screen behaviour.

In PeDataFragment, the code that fills the form from peDataModel sets the registration date picker with setDate and the two input views with setValue. These are the last calls in the block, after the progress text. The same cleanup is happening elsewhere. Other mappers move from setFlag to setValue, and dictionary types and getters are being renamed. So I expect the date picker and input views now expose a single value property, and the old methods probably no longer exist. I am assigning to value on all three views. That keeps one convention across widgets instead of adding a date-specific shim.

The fragment now also needs an explicit import of kyc.pedata.PeDataModel. The model's package may have moved, so that still needs a check. I also need to confirm that value on each view accepts a nullable type, since model fields may be null before the user enters data. A test should confirm that the three views show the model's values and that null fields clear them.